The view-binding class for the first registration step names its constructor parameters after the fragment type and a generic "view". The local for the continue button is called view2, and unbind() uses another long local named after the fragment. Other binding classes, such as the one for the branch search screen, already use target and source, so this file reads differently from its neighbours and is harder to compare side by side. I want the naming to match that convention while keeping the behaviour exactly as it is: the same lookups, the debounced continue click, and the same unbind clean-up.

Right now the constructor takes a RegistrationFirstStepFragment called registrationFirstStepFragment and a View called view. It looks up phoneEdittext, continueButton and termsAndConditionTextView from that view. The continue button is found once into a local view2, cast into the field, kept in continueView, and given a DebouncingOnClickListener that calls onContinueClick on the fragment. In unbind(), the code copies this.target into a local with the long fragment name. If that local is non-null, it clears this.target first, nulls the three fields, removes the listener from continueView and clears it.

The problem is only readability. The same generated-style pattern appears in several binding classes. The branch search activity's binding already uses target for the bound object and source for the root view. The long names and the view2 local here make the structure harder to match at a glance. I'm going with target, source and view throughout, which the branch search binding already uses for its parameters. I'm not inventing a new scheme, and I'm not restructuring anything such as merging the lookup and cast. That would change more than the naming.

There are a few scoping points to check. The constructor parameter target has to stay effectively final, because the anonymous listener captures it to call onContinueClick. It is never reassigned, so that holds. The new local view sits in the same scope as the doClick(View view) parameter of the anonymous class. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles, and the body doesn't use either name anyway. In unbind(), the local target shadows the field, but every write to the field goes through this.target, so the null-out still hits the field. The rest of unbind(), past the early return, still needs a look to confirm it doesn't refer to the old local name.

The same renaming has to happen in the sibling binding classes, such as the ones for the more screen and the fixed offer screen, so they all agree. A test should confirm that binding still fills all three fields and that a click on continueButton calls onContinueClick. It should also confirm that unbind() nulls the fields and detaches the listener, and that a second unbind() call still behaves as it does today.